The bag and particle GUI screens each repeat the same hard-coded ARGB colour literals. The food bag screen keeps its own block of fields for borders, item slots, window title, prev/next buttons and tooltips, plus more inline literals in its draw code for the title bar, title text, food counts and the valid-food tooltip name. The tool bag and particle screens repeat the same values. Changing a shade means hunting down every copy, and the copies can drift apart. The colours should come from one shared palette, and every screen should look exactly as it does today.

Right now the food bag GUI class sets fourteen private static int colour fields from raw hex literals. They are borderActiveColor, borderInactiveColor, itemActiveColor, itemInactiveColor, itemEmptyColor, windowBackground, windowTitleBackground, windowTitleText, prevNextActive, prevNextInactive, prevNextTextColor, toolTipBorder, toolTipBackground and toolTipNameText. Some draw calls bypass those fields and pass literals straight to Gui.func_73734_a or fontRender.func_78276_b. These are the orange title bar 0xFFFF8C00, the blue 0xFF0000FF used for the title text and the food counts, white 0xffffffff for non-food amounts, and green 0xFF009900 for a valid food's tooltip name.

The tool bag class has a field block with the same values, and the particle GUI uses several of them too. That duplication is the real problem. Nothing ties these copies together, so a tweak in one screen quietly leaves the others behind. My plan is to define each distinct colour once as a named constant on a shared GuiColors class in a GUI.Colors package. Then I point both the fields and the inline literals at it. Across the three screens the distinct values are RED 0xffff0000, GRAY 0xff999999, WHITE 0xffffffff, RED_2 0xffbb0000, BLACK 0xff000000, RED_4 0xff770000, GREEN_3 0xff009900, GOLD 0xffff8c00 and BLUE 0xff0000ff. The tool bag labels also need GREEN 0xff00ff00, and the particle horizontal line needs RED_3 0xff990000. The numbered suffixes separate shades of the same hue without my inventing descriptive names for each.

I could instead pull out a per-screen theme object or move the colours into config. That would mean reworking how the draw functions get their colours, and it adds runtime state for no benefit. The code already reads its colours from static fields, so the lightest move is to keep those fields and their names and only change what they are set to. The role names like prevNextInactive or toolTipNameText keep their meaning in each screen, and the shared constants only describe the actual colour. Callers and draw logic stay untouched.

Several details need care. The food bag file writes some literals in upper case, like 0xFFFF8C00 and 0xFF0000FF. These are the same ints as the lower-case forms, so they collapse onto GOLD and BLUE. Every value keeps its 0xff alpha byte. If a constant lost it, the rectangle or text would draw transparent. A few pairings look odd, such as prevNextActive being dark red while prevNextInactive is green. I keep them exactly as they are, because this is a pure refactor and the output must not change. The valid-food tooltip uses the same green as prevNextInactive, and both map to GREEN_3. Anywhere I map wrongly would show up as a visible colour shift, so I check each value against its old literal.

Beyond the food bag, the tool bag and particle GUI classes need the same treatment and the import, including the tool bag's green label colour and title bar. The palette class has to exist with exactly those values. Other GUI classes that probably still have inline literals deserve a look later, but I am not assuming they exist.

For tests, the main thing is that each palette constant equals the literal it replaces. A small unit test asserting the numeric value of each constant would catch a typo or a dropped alpha byte. Checking by eye that the food bag, tool bag and particle screens render the same as before covers the rest.